Across the app, Android framework calls use bare literal values: system services are requested by string names such as "location" and "audio", providers by "gps", intents by "android.intent.action.VIEW", and view visibility by raw integers like 0, 4 and 8. This is hard to read and easy to get wrong. Replace these with the framework's named constants everywhere, keeping behaviour exactly as it is today.

In the click listener, the branch for the device-select activity looks up the location service with getSystemService("location") and checks isProviderEnabled("gps") before deciding whether to show the location prompt dialog. The video item branch builds its viewer intent from the string "android.intent.action.VIEW". The white-noise timer branch shows tvTimer with setVisibility(0). Each of these literals has a named constant in the framework: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Intent.ACTION_VIEW and View.VISIBLE. The constants hold the same values as the literals, so switching to them changes nothing at runtime. It just makes the intent clear. The other option would be comments next to the magic values, but comments can drift out of date, while constants are checked by the compiler.

The same pattern occurs in the device pair and device list listeners, the white-noise listener and observer, the EQ settings and device settings code, the audio helper and the dispatching callback. Those files need the same substitutions, plus imports for Context or View where they lack them. I still need to check that this file already imports Context, View, Intent and LocationManager; it probably does, since it uses all four types already. Because this is a pure refactor, tests should confirm that nothing changed. The GPS-off prompt should still appear when the provider is disabled, the video tap should still open a viewer, and the timer label should still become visible when a countdown starts.